The floating-window screen reads poorly and trips up anyone maintaining it. The URL-override callback uses a one-letter parameter. The launch Intent is held in a variable called "extras". The portal address lives in a variable called "user". The message handler reads a value it never uses. View lookups carry casts that are no longer needed. The zoom logic compares screen density against bare numbers. I want the screen tidied so names say what they hold and the density checks say which density they mean. Behaviour must stay as it is. The same needless view casts should go from the payment dialog too.

Today the screen's WebViewClient overrides shouldOverrideUrlLoading with a String parameter named s. It parses that into a Uri and lets the portal's own https host load in place. Any other string starting with "http" goes to JsBridge.openNewWindow, and the method returns true for everything but the portal. onCreate takes getIntent() into a variable named extras, even though it is the Intent itself. If it is non-null, it stores the animation target id and swaps the two pivot extras. The x pivot becomes the screen width minus the old y pivot, and the y pivot becomes the old x pivot. It then builds the portal address with the user's id and token into a String named user and loads it. The WebView settings code checks metrics.densityDpi against 120, 160 and 240 to choose CLOSE, MEDIUM or FAR zoom.

None of this is broken. The names just work against the reader. "s", "extras" and "user" each suggest something other than what they hold: a URL, the Intent, and a portal URL. So I'll rename them to url, intent and portalUrl. The pivot arithmetic and the host check stay exactly as they are. This is meant to be a rename, not a chance to rethink the rotation or the URL routing.

In handleMessage, the first thing after super.handleMessage is a cast of msg.obj into a local named message. The switch on msg.what never reads it, so I'll drop it. One subtle point: that cast could throw a ClassCastException if some sender ever put a non-String in obj. Removing it only takes away a failure that did nothing useful, and no case that reads obj changes. It's worth a quick look at the senders anyway, to be sure none relies on obj being read here.

The density numbers match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH exactly. Using the named constants keeps the same three branches and the same fall-through, where no zoom is set for other densities. The reader can now see which bucket each branch covers. I considered turning the chain into a switch, but three branches read fine as they are. A switch would be a larger edit for no gain.

The (WebView) cast on findViewById is redundant now that findViewById is generic. The payment dialog activity already assigns payFrame without a cast. It still casts productText, amountText and payButton to TextView, so I'll drop those casts too to keep the two screens consistent. The generic form needs a compile SDK that provides it. Since payFrame already compiles uncast, that is probably in place. The fields' declared types drive the inference, so they must already be WebView and TextView. I'll confirm that when I touch them.

A test should pin down the behaviour that must not move. shouldOverrideUrlLoading should return false for an https URL on the portal host. For another http or https URL it should return true and hand off to openNewWindow. For a non-http scheme it should return true without opening anything. The pivot extras should still come out swapped and mirrored against screen width. Each of the three densities should still map to its zoom level, and other densities should leave the default alone.